The chat message model and the shared recycler adapter are getting clearer names. A message's side flag should say which side the bubble is drawn on. Its loading flag should follow the usual "is" boolean style. The adapter's data list should be read and replaced through explicit accessor calls. The AI chat screen and the list refresh helper still use the old names, so they have to move to the new ones with no change in chat or paging behaviour.

Today the AI screen builds the user's question as a ChatMessage with isReceive = false. It adds a placeholder with isReceive = true and loading = true, then takes the placeholder's row as mChatMessageAdapter.datas.size - 1. Reply and error handling flip loading back to false and set success. The iv_error retry sets loading = true again, calls notifyItemChanged on the same position and resends sourceText. The model now calls the side flag isLeft and the loading flag isLoading. The adapter probably exposes its list only through getDatas() and setDatas(), so plain property access no longer works. The work is a mechanical rename at each use. I keep the order of operations exactly as it is, so the index is still taken right after the placeholder is added. Updates still rely on earlier rows not shifting. I deliberately avoid reworking the index-based update while renaming. RefreshHelper needs the same treatment in getLastBean and on refresh, where it replaces the list before notifyDataSetChanged.

Other readers of these fields, probably the chat adapter's item binding, need a look so that nothing still reads the old flags. A test should check that sending adds two rows with the placeholder last and loading. It should check that success clears isLoading and sets success, and that failure clears isLoading, leaves success false and copies the error message. It should also check that a retry marks the same row loading again.